Our Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). A reader can't tell at a glance that these are Gson serialized-name annotations, and the odd name makes the models harder to search and review. We want the annotation referred to by its real name across these model classes, with identical JSON mapping.

Today MessageSectionData aliases com.google.gson.annotations.SerializedName to c_2 and tags each of its twelve constructor properties with it, from messageId through hasBeenRead. Functionally that's fine, since an import alias changes nothing at runtime and Gson still sees SerializedName. The problem is purely readability and grep-ability: the alias hides what the annotation is. The same alias shows up in many other model files (VehicleData, PricingDisclaimerData, the two MediaItemData classes, ItemsData, HttpActionData, WebViewUrlData and more), so I'm fixing them together rather than leaving a mix of styles.

I'm dropping the alias and using the plain SerializedName import instead of switching to a fully qualified annotation, which would be noisier. Every JSON key string must stay exactly as it is, and so must the property types and defaults. For example, owner and hasBeenRead stay nullable Booleans. Other aliases such as FormData as ActionButton are a separate matter and I'm leaving them alone. A round-trip Gson test on a few models, checking that each key still maps to its property, would confirm the behaviour is unchanged. I'll also grep for any remaining c_2 usages.